The app can only register users through the full registration and activation flow. We want a quick registration that lets a user sign in right away, and then a second step that supplies the billing data and yields a signed-in session. This lowers the barrier to buying a ticket.

The CustomerRepositoryFacade is a thin pass-through to the Retrofit CustomerRepository. It offers createRegistration for the full flow but has no way to call the backend's quick registration endpoints. The repository interface needs two POST calls. The first, under CustomerService/customer/quickRegistration, takes a QuickRegItem and returns a QuickRegFinishItem carrying the customer number. The second, under quickRegistration/finish, takes that item filled with billing data and returns the JWT as a String. I only add two delegating methods on the facade, following the pattern of createRegistration. I avoid putting any session handling here. Turning the token into a UserData and storing it in preferences stays with the caller, as the test does. The facade keeps no state.

Tests should pin down that after step one the user can log in but has no default billing address. After finishing, the token's customer id should match the returned customer number, and getCustomer and getAddress should reflect the submitted data. The repository's class comment also needs a note that changePassword accepts the user name when the signed-in user changes the password.